The hand-written Parcelable creator code is cluttered with casts that add nothing. Most nullable nested objects are read with a presence int and the type's own CREATOR, and each of these reads wraps the whole conditional in a cast to the type the variable already declares. This makes the field-by-field reads harder to scan and to check against the write order. The same clutter appears in sibling creators and other classes. I want these redundant casts gone so the read sequence is easier to follow, while every object is still read exactly as it is today.

In `createFromParcel`, most nullable nested objects are read as a presence int followed, when that int is non-zero, by a call to that type's `CREATOR.createFromParcel(parcel)`. The code then wraps the conditional in a cast to the declared type: `Document`, `NewOcrToolOutput`, `Employee`, `EventLogLocation`, `EventLogType`, `PhysicalUnit` and `Photo`. The `NewOcrToolOutput` constructor call does the same with its trailing `Document` argument. One branch of each conditional is `null` and the other is the creator's result. If each `CREATOR` is declared as a `Parcelable.Creator` of its own type, as it very probably is, then the conditional already has the target type and the cast has no effect.

The problem is readability, not behaviour. These creators are order-sensitive: every `readInt` and `readString` has to match the write side field for field. Noise around each read makes that harder to check. So I remove the outer casts and keep the parentheses around each conditional. The expressions stay the same, so the number and order of `readInt` calls do not change, and the null-or-create logic does not change. For a `null` result the cast did nothing, and for a non-null result the object already has that type, so no runtime check is lost.

There is one thing I must check before relying on this. If any of these `CREATOR` fields is declared with a raw or wider type, its `createFromParcel` would return `Object` or a supertype, and dropping the cast would stop compilation. I still need to look at the declarations of `Document`, `NewOcrToolOutput`, `Employee`, `EventLogLocation`, `EventLogType`, `PhysicalUnit` and `Photo`. The compiler will reject any that are not typed, so this is a quick check rather than a risk. I am not touching the casts on the `readParcelable(NewEventLog.class.getClassLoader())` lines for `Photo`, `Occupancy` and `Occupant`. Those go through a different API, and whether their casts are needed depends on how that overload is declared. I leave them for a separate decision rather than widen this cleanup.

The same pattern appears elsewhere, and I clean it up there in the same way. `ParcelableDispatcher` has matching casts around its `BroadcastsCall` and `EventLog` nested reads. `ImageFileCleaner` casts the result of `toArray(new String[0])`. `EventLogCloseViewModel` casts elements of a typed `List<EventLog>` and the results of its stream pipelines to `String`. `RealmWriteTask` casts the root scope to `Scope`. Each of those casts is likewise redundant, as long as the declared types there are what the surrounding code suggests. The compiler will confirm each one.

Since nothing about behaviour is meant to change, the main proof is that everything still compiles without the casts. Beyond that, a parcel round-trip test is worth pinning down. It should write a `NewEventLog` once with every nullable nested object present and once with every one absent, then read it back. The test should assert that every field comes back equal and that the parcel's data position ends where writing ended, which would catch any change in how many presence ints are consumed. A similar round-trip for `NewOcrToolOutput` should cover its trailing `Document`, both null and present.